The skill loader reads the seventh column of the skill table (index 6) into an array named as if it held MP costs. That column actually holds the level a character needs to use the skill. The misleading name makes the loader and its log output hard to read and invites misuse. The internal storage should be named for what the column really holds, with no change in behaviour.

Right now SkillData allocates a byte array with one entry per skill, fills it from skillTable[i][6] with Byte.parseByte, and prints each value in the load log. The array is called mpCosts, but the data in that column is each skill's required level. Nothing parses the values wrongly. The only problem is the name, which misleads anyone reading the loader or the getter that returns it. I'm renaming the private field to requiredLevels in its declaration, its allocation alongside the other per-skill arrays, the parse-and-log step, and the read inside getMpCost. The parse, the column index and the log format stay exactly as they are.

The public accessor getMpCost keeps its name for now. Its callers may rely on it, and I still need to look at them before deciding whether it should be renamed or retargeted. Because this is a pure rename, the useful test is a regression check: load a known table and confirm that getMpCost still returns each row's column-6 value and that the other arrays are unaffected.